In the sign-in points modal list, day items sometimes show the wrong styling. Once an item has been drawn in the signed or highlighted style, with its changed text colors and the special background, that look stays when the view is reused for a later day that should be plain. Scrolling the list or refreshing it then shows stale styling. Each day item should always match its own state, whatever item its view showed before.

Right now `dayView`, `statusView` and `container` are fields of the adapter itself, not of `ItemViewHolder`. Every holder's constructor writes over them, so binding probably touches whichever views were looked up last, not the views of the holder being bound. On top of that, the styled branch changes text colors and calls `setBackgroundResource(R.drawable.c5)` on the container. The else branch only sets the "第N天" text and never undoes those changes. A recycled view therefore keeps the earlier item's colors and background.

I'll move the three view references into `ItemViewHolder` as final fields, so each holder works only on its own views. In the constructor I'll also save the default look straight from the inflated layout: the `ColorStateList` of both text views and the container's `Drawable`. In the else branch I'll put those back. I prefer saving the layout's own defaults over hardcoding colors or a drawable id, because then the XML stays the single source of the plain style. I need to check that `container` is assigned before I read its background in the constructor. A test should bind a styled position and then a plain one on the same holder, and check that the plain one gets back the original text colors and background. It should also check that two holders never change each other's views.